When reading a device parameter on a type B Bluetooth device, a missing characteristic or a failed read returns null but leaves the device stuck in BUSY_DATA_TRANSFER. This blocks further operations. A failed read should return the device to IDLE with an error status.

The parameter read sets the state to BUSY_DATA_TRANSFER with SUCCESS. It then loops over the uuids in order: key, index, raw value. Both early exits are elvis returns of null: one when bleService has no such characteristic, one when service.readCharacteristic gives null. Neither restores the state, so the device stays marked busy after the caller has already been told the read failed. I want one small local helper that both exits call. It moves the state back to IDLE with ERROR_INTERNAL and returns null. That keeps the failure path in one place instead of repeating the update at each return.

There is one edge case. The device may have closed during the read. Other code now sets it DISCONNECTED, and that state must not be overwritten with IDLE, so the helper only resets the state when it is still BUSY_DATA_TRANSFER. A test should check three cases. A missing characteristic leaves the device IDLE with ERROR_INTERNAL. A null read result does the same. A close in the middle of the read leaves it DISCONNECTED.